A Debtor today is only a bare persistent object with an empty billing-info holder, so it has none of a customer's own data. A debtor is really a customer that gets invoiced for the deliveries of one or more customers. It should therefore expose the same data as any customer, so code can treat it as one.

Right now Debtor extends PersistentObject. It keeps a private customerBillingInfo field that nothing ever sets, and its only accessor is getCustomerBillingInfo. It has an empty fillDefaultValues override, which the id constructor calls. As a result a debtor carries no name, address or other customer data. A debtor is really a customer who receives the invoices, so the right fix is to make Debtor extend Customer rather than copy Customer's fields over or wrap a Customer inside a Debtor.

Once it extends Customer, the duplicate field, its getter and the empty fillDefaultValues all go. The billing info and the default values should come from Customer. That is probably where defaults are filled, but I still need to check that Customer's constructor calls fillDefaultValues and exposes getCustomerBillingInfo. I also need to look for callers that rely on Debtor being a plain PersistentObject, for example persistence mapping or a check on the runtime type. A test should confirm that a new Debtor has Customer's defaults and is accepted wherever a Customer is expected.